In the "show all" button's composable body, the local variables are named `j` and `str`, so the reader has to trace each one back to know what it holds. Other composables and coroutines in the codebase have the same opaque locals. I want them renamed after what they carry, here the icon's tint and the button's label text. Rendering must not change: same colours, same "Tout voir (N)" text, same layout.

In `ShowAllButton`, the composing path first picks a tint. It uses `theme.AppTheme.textFocused` when focused and `textSecondary` otherwise, stores it in `j`, and passes it to `material.IconComposables.icon`. It then builds "Tout voir (" + variant + ")" into `str` and hands that to `material.TextComposables.text` together with the typography's `labelStyle`. The names say nothing, even though the comments above them already explain their purpose. I rename `j` to `iconColor` and `str` to `label`. I considered inlining both expressions into the calls instead. I rejected that because the icon call already nests a modifier expression, and a named local keeps the explanatory comments attached to something concrete.

This is a rename and nothing else. The composer argument constants (432, 0, 65530), the text colour ternary that stays inline, and the `endGroup(true)` balancing are all left as they are. The same kind of rename probably applies to similar locals elsewhere, such as padding floats, dialog titles, URL temporaries and verifier messages, and each needs the same care not to alter any expression. I don't expect a new test. An existing UI or screenshot check for the button, if there is one, should still show the focused and unfocused tints and the "Tout voir (42)" label for variant 42.